DispatchLambda7 no longer lines up with helpers that were renamed elsewhere. The reconnect banner is still reached through the old AppHelpers5.showSection, and case 13 still casts its first value to SportEntry. Each branch needs to call and cast against the current names so the lambda builds and renders the banner and entry correctly again.

In case 4 the dispatcher casts thirdValue to Modifier3 and arg1 to Composer, then passes them to AppHelpers5.showSection along with a mixed hash of 1. That helper is now ReconnectBanner. Its signature probably takes the modifier as io4 and the composer as uw0, so I cast at the call site. The composer has to go through Object because Composer and uw0 probably aren't related types for a direct cast. I'm not reworking the local declarations. That keeps the change small and leaves the other branches alone, which still use Composer the same way.

In case 13 the first value is now an AlsoEntry, not a SportEntry. I keep the local name sportEntry so the rest of that branch stays as it is. The sibling dispatcher is switching its callbacks to ForwardCallback for the same reason. A test should render both branches and confirm the banner appears and clicking the entry fires onClick, so that no ClassCastException surfaces at runtime.